The names in the connection-checking code are misleading. The JSON object handed to the diagnostic check and the report call is a per-device profile, not a general config. The report call's parameters are also mislabeled. Readers should be able to tell what each argument holds without tracing callers.

ConnectionDiagnostic.check takes a JSONObject called config. It reads deviceId, paused, and the HOST and PORT entries from it to work out VPN status and the server target. In Api.report, the same kind of object arrives as body, even though the actual request body is an empty JSONObject and this object only supplies the token as secrets. The path segment is called url even though it is a device id. The flag pinnedHost only decides whether the X-GSA-VPN-Host header goes out. I'm renaming config and body to profile, url to deviceId, and pinnedHost to hostUpdate. I'm also rewording the comment in report to match.

This is purely a rename. Every read, every condition and the header logic stay exactly as they are, and nothing is restructured. The private call method's parameter gets renamed too, so the flag's name is consistent throughout. Callers pass arguments by position, so they shouldn't need edits, though I'll still grep them for local variables that use the old terms. Existing tests should pass unchanged. What they should keep pinning down is that report sends an empty body and authorizes with the profile's token.